The test host's item-on-entity action does not do what the game does. It sends Pokémon items straight to applyToPokemon and then awards beauty by hand, because the beauty mixins did not apply in the host. As a result, tests do not exercise the real interaction path or the mixins themselves. The host should use an item on an entity exactly as the game would, so that the mod's mixins award beauty on their own and the tests check that real behaviour.

Right now useOn puts the stack in the main hand. Then, if the item is a PokemonSelectingItem and the target is a PokemonEntity, it calls applyToPokemon directly. If that returns a result marked field_5812, it calls BeautyItemUseSystem.tryAward itself, which copies what PokemonSelectingItemBeautyMixin does. Any other item goes through the item's method_7847. So the host never really goes through the player's interaction path. It also hides whether the mixins hit at all. The mixin targets spell applyToPokemon in named mappings with remap = false, and they are set to require = 0, so a target that matches nothing fails without any error. The host names use intermediary forms such as class_3222, class_1799 and class_1271, so I am changing both mixin descriptors to those names so they can match in the host.

With that in place, useOn only needs to set the hand and call player.method_7287 on otherTarget, or on the partner when no other target is given. That is the game's own interact-on-entity call, so the entity's interaction and the item's behaviour run as they would in play. I am dropping the manual award, the PokemonSelectingItem import and the class_1269 import. I am also changing the header comment, because the host no longer stands in for the mixin. Tests that call useOn should still see beauty awarded on a successful Pokémon item use. If they don't, the mixins are not applying, and that is exactly what I want the tests to catch. I still need to check that other callers don't rely on the old direct call to method_7847 for non-Pokémon targets.